The logged-in home screen does too much work itself. It reads the menu off the database on a background executor and posts the result back. It builds the number lookup for tel: and sms: links by hand and blocks a thread on a coroutine. It also drives the store's billing connection from resume, pause and destroy.

Home should get its state from a lifecycle-aware source that outlives rotation. While there, it should also:
- show a banner that leads back to an ongoing call,
- offer the store's review prompt once allowed,
- tell the user when the server no longer serves this app version,
- drop a closed ad campaign from the menu.

Today MainActivity owns everything on home. loadNavigationMenu runs on serviceHelper.diskIO(). It assembles a NavigationMenuState from the subscriptions, the sorted numbers and the unread count, then hops back with runOnUiThread and has to guard against isDestroyed itself. openLink constructs a PhoneNumberLookup with a fresh PhoneNumberRepository and NumbersDBNotifier, and casts analytics to AccountManager. It then calls BuildersKt.runBlocking on the disk executor to resolve which number the link goes from. Billing is reached through the AllerenApp.instance singleton:
- onResume calls connectBilling,
- onPause reverses the connect,
- onDestroy ends the data source connections,
- onCreate turns the purchase state flow into LiveData to schedule the purchase reminder.

None of this survives a configuration change, and each piece repeats the same thread-hopping.

The cause is that home has no view model. So I am adding one that the dagger factory provides: a HomeViewModel in app.home, bound in the view model map. The activity then only observes it. I register it as a lifecycle observer on the activity rather than calling it from onResume and onPause. That way the billing connection and the start of sync follow home's lifecycle in one place, and the activity loses its onDestroy override and connectBilling entirely. Calling view model methods from each callback would have kept the ordering concerns in the activity, which is what I want to be rid of. The purchase reminder stays in the activity because scheduling it needs purchaseReminder. It now watches the view model's account status instead of the repository's flow.

Once the observation point exists, the new behaviour is cheap to add. A call_banner view shows only while the call state is ONGOING_CALL, and tapping it opens the call screen. The rate status observer shows VersionDeprecatedDialogFragment on DEPRECATED. It checks for the "version_deprecated" tag first so a re-emission does not stack dialogs. The prompt observer requests a review and then dismisses the prompt, so it fires once. onResume additionally asks the view model to check rate eligibility.

The link path keeps its existing outcomes. With a single active number, the link calls or texts from it depending on the LinkType. With several, the number selector sheet opens with the candidates. What changes is that the view model now carries the link type, the lookup result and the LinkAction together, so the observer needs nothing captured from openLink. I still need to check that this LiveData does not redeliver an old selection after rotation and reopen the sheet.

Closing an ad campaign used to just flag the card dismissed and reload. Now the view model dismisses it and the menu drops it, which assumes campaigns live among the menu rows. That drives the other changes:
- NavigationMenuState gets menuItems over ListItemBase, with campaigns derived from it.
- NavigationItem moves to app.navigation as a ListItemBase.
- The component wires the view model's dependencies, including a shared app-update use case.
- The layout needs the call_banner view.

Tests should pin down the following. Menu order puts ad campaigns ahead of subscriptions and numbers. Dismissing a campaign removes it from the next emission. A single active number routes straight to call or text, and several produce the selector result. A deprecated answer surfaces DEPRECATED. The call banner's visibility tracks the call state.